The square effect dialogs use the splash view, but they cannot switch it between drawing and pan-and-zoom, including setting it back to drawing when the user resets. They also cannot read back the painted result at the photo's size. Both are needed to apply the effect to the photo.

Today the splash view keeps a `mode` field and a `savedBitmap`, and from outside it only exposes `centerView`, which just invalidates. The square effect dialogs need two things. They must set the mode: 0 for drawing, 1 for pan and zoom, and 0 again on reset. They must also get the painted output back. A small setter that assigns `mode` and calls `invalidate()` covers the first. I'm keeping the name `setcSplashMode`, even though it reads oddly, because the dialogs will call it by that name. I'm not adding any range check on the mode value.

For the result, `savedBitmap` is probably at view resolution, not photo resolution. So I scale it to the width and height of the source bitmap the dialog passes in, using filtering. If nothing has been painted yet, `savedBitmap` is null, and I return the source unchanged rather than failing.

The dialogs still need a look to wire in these calls. Tests should check that the source comes back unchanged before any painting, and that after painting the output matches the source's size.